Leaving full-screen mode never releases the window that held the drawing panel. After it is detached from the screen device, it lingers with its native resources still allocated, and each enter/leave cycle leaves another one behind. Leaving full screen should fully release that window.

When leaving full screen, the code asks gs.getFullScreenWindow() for the window and removes activeDrawingPanel from it. The panel's drawing view then comes back as a new tab through mainpane.createDrawingViewTab. Next, gs.setFullScreenWindow(null) detaches the window from the device, and setExtendedState(savedState) restores the earlier mode. Nothing ever disposes the full-screen window itself. It stays displayable, holds its native peer, and is probably still referenced through the window list, so repeated toggling piles up leaked windows.

I'll store the result of getFullScreenWindow() in a local Window before anything else runs. After setFullScreenWindow(null) the device no longer reports it, so that is the only way to reach it. I'll call dispose() on it right after detaching, once the panel has already been moved out, so disposal can't tear down the panel's peer. As the existing comment notes, this path already assumes a full-screen window is set, and I keep that assumption. A test should enter and leave full screen, then check that the former full-screen window is no longer displayable and that the drawing view still appears as a tab.